The folder migration and the folder-seeding callback can only be built from the app's BaseApplication. Because of that, the authenticator database can't be opened from a plain Context, for example in a Robolectric test using a stock Application. They should accept any Context and read preferences through NpPreferences' raw preferences accessor. Then the database, including the 2→3 folder migration and folder seeding, can be built and tested outside the full app.

Today FolderMigration takes a BaseApplication in its `database` property. I see no BaseApplication-specific call in the parts of the migration I'm touching. Its preference reads go through `preferences.prefs`. Those are the folder order lists under "homeFavoriteItemOrder"/"homeItemOrder", which fall back to "[]", and the collapsed flags that feed "isOpened". FolderCallback likewise depends on BaseApplication, and only to call getString. So I'll widen both constructor parameters to android.content.Context. I'll rename the callback's unclear base type and method to RoomDatabase.Callback and onCreate(SupportSQLiteDatabase). The BaseApplication imports can then go. NpPreferences' underlying SharedPreferences is now reached as `rawPreferences`, so both migration reads move to that name. I need to check that NpPreferences exposes it and that nothing else still uses `prefs`. The callback now reads the folder title from `nameResId`, so Folder.FolderConstants must provide that. The builder can then pass one Context to both pieces.

A test should open the database on a fresh file and check that Favorites (id 1) and Others (id 0) are seeded. It should also confirm a toggled folder's opened state survives closing and reopening. A migration test from version 2 should confirm that missing keys yield empty order lists without crashing.